The contact model stores five name parts from a vCard's structured name, but the fields carry unrelated names: a SIP address, title, department, note and job description. So the family name sits in "note", the given name in "title", and so on. Anyone reading or extending the import, clone, parcel or detail-screen code is misled about what the values are. Name these fields for the name parts they actually hold, with no change to their values or to parcel compatibility. Make comparison between contacts checked at compile time instead of accepting any object.

Contact3 declares five string fields, sipAddress, title, department, note and jobDescription, all defaulting to empty. Every place that fills or copies them treats them as positions in a structured name. The vCard converter takes part 3 of the name into sipAddress, part 1 into title, part 2 into department, part 0 into note and part 4 into jobDescription. That is the family;given;middle;prefix;suffix order of a vCard N value. The data source reads cursor columns 12 to 16 into the same fields. Contact's clone, Contact3's clone, the parcel constructor and writeToParcel all pass them through unchanged. The values are name parts; only the labels are wrong, so the fix is a rename.

I map each field by its vCard index rather than by its old meaning. sipAddress becomes prefix, title becomes givenName, department becomes middleName, note becomes familyName, and jobDescription becomes suffix. I considered keeping the old names and adding comments. That leaves the trap in place for every caller and for the detail fragment, which still copies contact.note into a "notes" variable. A rename lets the compiler find every use. It also fits the rest of the class, whose neighbouring fields are already name-related: phoneticName, displayNameSource and the sort keys.

Parcel compatibility is the main thing to get right. writeToParcel writes the five strings after phoneticName and before the startsWithLetter boolean, and the parcel constructor reads them back in the same slots. I rename each field in place, so position one still holds what used to be sipAddress, and so on. The byte layout stays the same, and a parcel written before the rename still restores correctly. If I reordered them into a "natural" name order, writer and reader could drift apart, or an older parcel could restore names into the wrong fields. The collation key stays unparcelled and is rebuilt from displayName in both the constructor and updateNames.

compareTo currently takes an Object and casts it to Sortable, throwing ClassCastException on anything else. Taking a Sortable directly removes the cast and turns misuse into a compile error. This only works if Sortable declares Comparable over Sortable. I still need to confirm that, and to check that no caller sorts raw or Object-typed collections of contacts. Ordering itself does not change, since both versions go through ContactUtils.compareItems. While I am here, the collation helper and the string-builder factory used in this class need to match the current helper names, LocaleCollator.toCollationString and StringBuilderUtils.builderOf. The other files touching these fields must move at the same time: the data source, the vCard converter, Contact's clone and the vCard info fragment. The data source and fragment may keep their local variable names for now, but what they assign must follow the new fields.

Empty or missing vCard parts still leave a field untouched, and null cursor columns still keep a value from an earlier row of the same contact. The rename does not change that behaviour. Defaults stay as empty strings, not null, so anything that calls writeString or shows these values keeps working.

Tests should cover three things. A parcel round trip must return each of the five name fields in its own slot, with startsWithLetter and the rebuilt collation key intact. Converting a vCard with all five name parts must put family, given, middle, prefix and suffix into the matching fields. Cloning a Contact must copy every renamed field. A compareTo check should show the same ordering for a known set of display names as before.